A voice live can be opened straight from a notice, with no topic screen beneath it. When the anchor ends a live reached that way, the ended state has to reach the rest of the app. Returning to 问答广场 should list the live as "已结束, 语音答疑", and no pending "status changed" marker should be left behind to confuse a later visit. The chat lines in a live room also need to be legible: both the white text of received messages and the dark text of sent ones must read clearly against their own bubbles.

Today the anchor-side tests only end a live that was reached through the topic flow. There, the topic list sits underneath and can react to DynamicListActivity.STATUS_CHANGE when the room closes. Opening the room from the notices screen (MyFragment's tab_right, then the "语音答疑开始了" notice) leaves nothing beneath the room to consume that marker. The flag probably stays set, or the refresh is missed. I want a test that covers this path end to end. It creates the chat live, seeds a type-7 notice with aboutid 2, and opens the room from the notice. It ends the live through tab_right and the positive dialog button, and checks that livestatus becomes "2" on the server. It then finishes the room and the notices screen, switches main to page 1 and opens 问答广场. The feed should say "已结束, 语音答疑" and STATUS_CHANGE should be 0. Checking only the server status would not catch a stale list or a stale static flag, which is why the test goes back through the feed. Whatever app code sets or clears that flag probably needs a look so that this path leaves it reset.

For legibility, I am adding to the existing listener test rather than writing a new one. After the listener sends "请问怎么早起", I find the first TextView showing each of "欢迎来到答疑室" (received) and the sent line. I then require a WCAG contrast ratio of at least 4.5 between each one's text colour and its background. The shared contrast helper reads the fill from the TextView's own background, as either a ColorDrawable or a GradientDrawable. So the bubble colour has to be set on the text view itself, not on a parent, or the helper will fail on the text view's null background. If a bubble colour currently falls below 4.5, the fix belongs in the chat item layout or its colours, not in the test.